Copy from a file's menu does not work: the chosen file is never moved or copied anywhere, and the operation that does run always deletes the source afterwards, so a copy behaves like a move. Copy should keep the original file, and only move should remove it.

Right now the move routine writes the source into the chosen folder, closes both streams, and then always calls sourceFile.delete(). Because of that, even a copy loses its original. Also, when MainActivity.setFileFragment hands a file over through ConstantData.mPath_FromFolder, this fragment ignores it, so the destination chooser never opens. I'll check in onCreateView: if mPath_FromFolder is not empty, I set sourceFile from it and clear it straight away, so that a later recreation doesn't open the dialog a second time. Then I show a DirectoryChooserFragment with this fragment as its target, because that is how its callbacks come back here. The delete happens only when ConstantData.is_move is set.

The deletion still comes after the whole copy has been written without an exception, so a failed move still keeps the source. I need to confirm that setFileFragment sets is_move correctly for both menu actions, and that the callbacks are fine when the dialog is cancelled. Tests should check that a copy leaves the source in place, a move removes it, and the chooser opens only once for each request.